The headless test harness drives the MIDlet through key presses and reads game state and menu fields. It has no way to see what the current canvas actually draws. Tests cannot check that the launcher menu shows "Unregistered" and its item labels, or that the intro shows its partner line, copyright and language list. Tests need a way to get the text the current screen paints, one line per drawn string. Then they can assert on visible output, not only on internal fields.

Phone today starts the MIDlet headless. It hands out the current Displayable and the game, presses keys through DisplayAccess, and waits on conditions. Nothing in it looks at rendering. I want a screen() helper that paints whichever canvas is current, either a BaseScreen or the launcher's MenuCanvas, and returns every string passed to drawString, each followed by a newline. With that, tests can assert substrings like "Unregistered\nStart\n" or "Fran\u00e7ais\n", where the newline marks the end of a drawn string.

I could wrap a Graphics, but javax.microedition.lcdui.Graphics cannot be delegated easily. So I'll subclass the emulator's J2SEDisplayGraphics and override drawString to record the text and still call super, so the real drawing keeps happening. It needs a backing J2SEMutableImage at 176 by 220, and an AWT Graphics2D from that image. I give that Graphics2D an explicit clip to the image bounds, probably because the emulator graphics reads a clip that would otherwise be null. A helper builds the clipped graphics before the super call, since the constructor must chain through it. screen() casts anything that isn't a BaseScreen to MenuCanvas. A different Displayable, such as the Launcher form, would throw, so callers must only use it on those canvases.

While here, press() calls display() twice. I'll fetch the DisplayAccess once so the press and the release go to the same object. Tests should pin that the launcher screen lists its items, and that a JAD with MenuShowUser false hides the user line. They should also check that the intro's text appears at each stage before the menu.